Show and click reporting in AdStatsReporter goes through a helper whose name, reportWithType, says nothing about what it does. The show and click reporters with extras should call that behaviour under a name that says what it produces, so later work on the report payload is easier to follow. Reporting behaviour itself should stay the same.

Today reportShowWithExtras and reportClickWithExtras both pass the request, adSrc, sceneKey, loadSource, adContent and extraParams to reportWithType. The only difference is the type argument: 0 for show, 1 for click. The helper's job is to assemble the report JSON, and the name hides that. I'm renaming it to buildReportJson and keeping the argument order and the 0/1 codes exactly as they are. Each method's timing wrapper around the call stays put, including the odd large threshold check and the StringDecoder print. I could have introduced separate show and click builders, but one shared builder with the type flag keeps the existing split and is the smallest change.

The helper's definition has to be renamed to match. I still need to search for any other callers of reportWithType, probably other report methods in this class or elsewhere, and update them too. A test should confirm that show still sends type 0 and click sends type 1, and that the extras and adContent reach the built payload unchanged.